In the list of events a user has joined, finished events show a "去评论" (go comment) button, but tapping it does nothing. Tapping it should open the screen for publishing a comment, so users can review events they took part in. The joined-courses list has the same dead button and needs the same behaviour.

In ListViewJoinEventAdapter's getView, the button text depends on payStatus and ceType. In the branches for payStatus "0" and "2" the button gets listeners that lead to payment or details. When ceType is "4", in the "0"/"2" branch and in the fallback branch, the text is set to "去评论" and no listener is attached. In every other case the button is hidden with View.GONE. So the comment button shows up but cannot be used. The fix is to attach a listener in both ceType "4" places that starts PublishCommentActivity from mContext. I define it once as a field, toComment, and reuse it rather than creating an anonymous listener per row. The course adapter gets the same field and uses it where its "去评论" text is set.

Views are recycled, so a row's button may still hold a listener from an earlier binding. Setting the listener explicitly in these branches makes the button behave correctly for finished events. The intent carries no extras, so the comment screen will not know which event it is for. That probably needs a follow-up once PublishCommentActivity's expected input is settled. A test should confirm that tapping the button on a ceType "4" row launches PublishCommentActivity in both branches.